PullToRefreshScrollableFrame's checks for whether a pull can start at the top or bottom read the scroll position through an unclear field, `o`, instead of the frame being refreshed. The checks should read that frame directly, so the behaviour stays correct and readable.

Right now isReadyForPullStart logs and compares `o.getScrollY()` against zero. isReadyForPullEnd assigns `o` to its local frameLayout and compares `o.getScrollY()` with the first child's height minus getHeight(). The field name `o` says nothing about what it holds. The value that matters is the refreshable FrameLayout, and the base class already exposes it through getRefreshableView(). Using that accessor takes away the need for a separately kept reference, which could go stale or still be unset. I use getRefreshableView() in all four places rather than renaming the field, so the class no longer depends on `o` at all. Whether `o` can then be deleted still needs a look at its other uses.

The logic itself does not change. Pulling from the start still needs scrollY equal to 0. Pulling from the end is still false when there is no child, and true once scrollY is at least the child height minus the view height. Tests should pin both cases: scrollY 0 versus nonzero for the start, and no child, partly scrolled and fully scrolled for the end.